Our Hilt fragment base classes, including Hilt_BottomNavFragment, get their attach precondition check, default ViewModel factory and the get-context fix flag from helpers in the ML Kit barcode package. Those helpers have unclear names like J0_2, b5_2 and x0_2 and have nothing to do with barcode scanning. The fragments should depend on the Dagger Hilt library's own APIs for these jobs, so the wiring is readable and stops breaking whenever the barcode library is updated or removed.

Today Hilt_BottomNavFragment calls three helpers from com.google.android.gms.internal.mlkit_vision_barcode. b5_2.b guards onAttach, so a repeat attach must come from the same activity the wrapper was built for. J0_2.a wraps super's default ViewModel factory. x0_2.c sets usesParentContext inside initComponentContext. Going by their arguments and the message text, these act as a state check, the Hilt fragment ViewModel factory and the fragment get-context fix flag. But they live in an internal package of an unrelated vision library. Any change to that dependency can rename or drop them, and nobody reading the file can tell what they do.

I'm replacing each call with its Hilt equivalent: Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The arguments and the "onAttach called multiple times with different Context!" message stay exactly as they are. Writing local helpers would just create a third copy of Hilt's behaviour. The Hilt classes are the real source, so I'd rather use them directly. I'm leaving I6.i_2 and I6.f_2.c alone here, since they are a separate concern.

The same swap has to happen in every Hilt fragment: Hilt_ToolsFragment, Hilt_PaymentDevicesFragment, Hilt_HomepageFragment and InvoiceListFragment. InvoiceListFragment should also move to dagger.hilt.internal.GeneratedComponentManager. I still need to search the rest of the project for remaining imports of these helpers. Tests should confirm three things: a second onAttach with a different activity still throws, the factory still delegates to super's default, and the flag is still read from super.getContext() once, the first time the component context is built.